The play tests advance the clock in a loose way. After a long sleep they add an extra 30 ms step just to get a frame drawn. That drift makes frame counts and the `time` assertions hard to reason about. Tests should be able to move the clock by an exact amount and wait for the single step and frame it brings.

Today `Game.frames(n)` sleeps 30 ms and calls `waitFrame()` n times. That is the only helper that moves the clock and waits for a frame. So when a test wants a long jump, such as the 4000 ms instruction hold or the 1000 ms countdown ticks in `PlayTest`, it calls `SystemClock.sleep` and then `frames(1)` on top, which adds another 30 ms. Sometimes it leaves the frame wait to the next `frames` call, as the countdown loop does after each sleep. The setup helper in `Game` has the same sleep(3000)-then-frames(1) pattern, and `PauseTest` calls `frames(1)` after resume only to see a frame.

I'll give `Game` a helper that sleeps the requested milliseconds and then waits for one frame. `frames` will reuse it with 30 ms. The test sleeps become calls to it. Because each countdown tick now waits for its own frame, one frame that `frames(3)` used to spend is probably already consumed. So the final count drops to 2, and the test still pins `levelstarted` and `time == 2`. `PauseTest` only needs `waitFrame()`, since it no longer wants the clock moved.